State creation is spread across several inconsistently named factory entry points: MutableStateFactory.create, .q and .stateOf, and StateFactory.create. That makes call sites hard to read and to keep consistent. The painter, and the rest of the codebase, should create observable state through one clearly named mutableStateOf-style API.

The painter's constructor seeds two observable fields through MutableStateFactory.create. One is alpha, which starts at 0. The other is intrinsicSize, which starts as a PackedSize holding either the packed intrinsic width and height or the packed "unspecified" sentinel 9205357640488583168L. Elsewhere the same idea goes by other names: MutableStateFactory.q in analytics, stateOf in the player controls, and StateFactory.create in deep-link handling. The project is moving to a single StateFactory.mutableStateOf, with mutableIntStateOf for ints. This file should follow, so only one spelling of "create mutable state" remains.

The swap here is name-only. Initial values, the intrinsic-size condition, the sentinel, the lazy callback and the bounds logic all stay as they are. I still need to check that mutableStateOf returns a type compatible with how alpha and intrinsicSize are declared and read. Other files also move to MutableValue, so the field types may need a look. A test should confirm that a fresh painter reports alpha 0 and the expected intrinsic size, both for a drawable with negative dimensions and for one with non-negative dimensions.